The store screen's drop-down filter popup has no test coverage. It is the popup used to pick a brand, a category or a sales sort. Nothing checks that it shows the option names it is given, or that it marks the option the user has already chosen. Nothing checks that a tap on a row reaches the screen's item-click listener with the right position. Nothing checks that the sales-sort variant shows its own fixed options whatever list is passed in. Without a test, a regression in any of these would go unnoticed. The wanted outcome is a test in the mall test class that pins this behaviour down.

The mall test class already drives the store screen end to end, covering review loading and the pull-up paging. The drop-down popup the screen uses for filtering, PopWinForStore in the Utils package, is never exercised directly. Its constructor takes a host activity, an item-click listener, a list of option maps keyed by "name", a type string, and a list of integers that probably records the chosen index for each of three filter columns. I still need to confirm how the popup reads that list. The test arguments suggest that type "0" reads the first entry and type "2" reads the third.

I want to test the popup on its own instead of opening it through the full screen, because going through the screen would add network stubs and view lookups that have nothing to do with this popup. A bare Activity started through the existing start helper gives a real context, which is all the popup needs. From its content view I can pull the ListView with id listView. I can then ask its adapter for row views directly, without showing a window at all. Each row has a name TextView and an isok ImageView, and I assume the tick appears as a drawable on that ImageView only for the chosen row.

The test first builds two brands, "壳牌" and "美孚", with type "0" and the chosen list (1, -1, -1). Row 1 should read "美孚" and its isok image should have a drawable. Row 0's isok image should have none, which is the negative edge case. Calling performItemClick on row 1 should pass position 1 to the listener I supplied, so I record the position in an AtomicInteger because the lambda cannot write to a local variable.

The second case uses type "2" with the same brand list and the chosen list (-1, -1, 1). The popup should ignore the brands and show its built-in sales sorts, and row 1 should read "销量从高到低" with the tick showing. I pass a null listener here because there is no click to check. The new imports are ImageView, View, Activity, the popup class, the collection types, AtomicInteger and the extra assertions. No production code changes.